Signature verification rejects several legitimate requests. A client that sends the required headers with different capitalisation (for example "AppId" or "TimeStamp") is reported as missing headers, even though HTTP header names are case-insensitive. A JSON body containing a nested object or array cannot be verified at all, because the body is read as a flat string-to-string map. On hosts whose default time zone is not UTC+8, valid requests are judged expired, and the token helper produces wrong timestamps. All three cases should verify correctly. Nested values should be signed as their JSON text.

The header check in PreProcessor copies the request's header names into a plain HashSet and compares it with the configured names from openApiProperties. That comparison is case-sensitive, so "AppId" never matches "appid". Making the set a TreeSet ordered by String.CASE_INSENSITIVE_ORDER fixes the lookup and keeps the missing-header logic as it is. The body is read with objectMapper into Map<String,String>. Jackson can't turn an object or array into a String, so a nested body fails before signing. I'll read it as Map<String,Object>, keep dropping null values, and keep the TreeMap key order. Nested Map or List values go in as objectMapper.valueToTree(value).toString(), which gives compact JSON such as {"ids":[1,2]}, so a client can sign the same text. Scalars are appended as before. Their text probably matches what the String coercion gave, but a test should confirm that.

The expiry check compares requestTime against LocalDateTime.now(), which uses the JVM default zone. The incoming timestamp is probably turned into a LocalDateTime at +8, so on a UTC server the two differ by eight hours and go past getRequestExpirationTimeOut. Taking now at ZoneOffset.ofHours(8) puts both sides on the same offset. I still need to confirm ZoneOffset is imported in PreProcessor. I could switch to Instant everywhere instead, but that would touch more parsing code than this fix needs.

TokenUtil has the matching bug. It takes a zone-less LocalDateTime.now() and converts it at +8, so its epoch seconds drift from the real value unless the host runs at +8. It should take now at +8 before converting. In the tests, now() should use Instant.now().getEpochSecond(). TokenUtilTest should check that the generated timestamp is within a minute of the real epoch. A new test should sign a body containing a nested "extra" object, and send mixed-case AppId, TimeStamp, NonceStr, Signature and Authorization headers, expecting code 200 both times.